The invitation-code input dialog reports its result to the caller more than once. Skipping or a successful submit calls the listener, and then the dismissal sends an empty code again. Callers therefore always see "" last and can lose a valid code. Each way of closing the dialog should report exactly one result. Closing without skipping or submitting should still report "".

Today the btnJump click handler calls the listener with "" and then calls dismiss(). The submit success callback calls the listener with the code and also calls dismiss(). onDismiss runs on every dismissal and calls the listener with "" every time. So a skip delivers "" twice, and a successful submit delivers the code followed by "". The existing comments even warn callers not to trust the last value, which pushes the problem onto every caller. I don't want to remove the listener call from onDismiss. It is the only way a caller learns the dialog closed when the user cancels by other means, such as back or an outside touch if outCancel allows it.

My plan is a private boolean, `delivered`. Skip and submit set it after calling the listener. onDismiss sends "" only when the flag is false, then resets it to false so a later showing of the same instance behaves correctly. The flag is set even when the listener is null, which does no harm. A failed submit only shows a toast and leaves the flag alone, so a later cancel still reports "". I'll update both comments to match. Tests should check that skip yields exactly one "", that submit yields only the code, and that a plain cancel yields one "".